The wallet-creation status in WalletCreationViewModel, walletCreYnLiveData, is still a plain MutableLiveData behind a Kotlin getter, while comparable fields across the app's view models are moving to a shared LiveData type exposed as direct fields. It should match them, so that callers and Java code treat all of these holders the same way.

Today walletCreYnLiveData is a val holding a MutableLiveData of RspSelectWalletCreYn. Kotlin therefore exposes it to Java only through a getWalletCreYnLiveData() accessor. The same migration is under way elsewhere: several loading flags, missionList, requestList and availablePoint are becoming the t_2 holder with @JvmField, and loginStatus, already a t_2, is gaining @JvmField. This field is the odd one out. I am switching it to t_2<RspSelectWalletCreYn>(), marking it @JvmField, and importing t_2 from androidx.lifecycle. I'm not wrapping or adapting the old MutableLiveData, because that would keep two kinds of holder in use.

What t_2 adds over MutableLiveData is unclear from its name. I still need to confirm that it keeps the setValue, postValue and observe behaviour that the wallet code relies on. @JvmField removes the getter, so any Java caller using getWalletCreYnLiveData() has to move to direct field access. A test should check that an observer still receives the posted RspSelectWalletCreYn after the wallet-creation check runs.